Every item view built on LeanbackRelativeLayout overrides the focus hooks under the odd names onFocusGained2 and onFocusLost2. Subclass focus handling should use the plain onFocusGained and onFocusLost names, so the base class API reads naturally and item views are consistent and easy to follow.

TopicVideoItemView, like the other LeanbackRelativeLayout subclasses, puts its focus visuals in onFocusGained2 and onFocusLost2. On gain it calls FocusAnimator.onViewFocused, shows focusView and sets focusDrawable as its background. On loss it calls onViewUnfocused and sets focusView INVISIBLE so the cell keeps its layout space. The "2" suffix is unclear and gives no hint why there are two names. I want subclasses to override onFocusGained and onFocusLost directly, so the base class presumably has to declare those as the overridable hooks and dispatch to them. I still need to check how it wires them up.

Because every subclass uses @Override, any subclass left on the old names stops compiling once the base hooks are renamed. That is helpful: it forces me to rename all of them (AlbumListItemView, SearchAlbumItemView, CollectItemView, the series and live items, and others) in the same pass. The method bodies stay unchanged. A test should check that focusing and unfocusing a view still drives these hooks, with focusView showing on gain and going INVISIBLE on loss.